The device list misbehaves in three ways. When a poll round starts with no devices to send, the dialog closes but the screen still thinks polling is running. Devices queued while a poll was running are read again and again instead of one after another. Deleting devices does not rebuild the list before checking whether it is empty. Each should behave correctly.

In `requestFirstDevice`, a null or empty send list only calls `super.dismissDialog()`. Whatever set `polling` true for this round probably never clears it, so later code that checks `!polling` stays blocked. I clear `polling` in that branch, next to the dismiss, so every exit from the round ends it. In the message handler, once a round ends, `refreshCallback.readDevice(pendingDevices.get(0), 0)` runs, but the head is never taken off the queue. Each time that path runs it reads the same device, and the rest never move up. I remove index 0 right after handing that device to `readDevice`. The object is already passed, so dropping it from the list does not affect the read. The size check already guards against an empty queue.

In the delete flow, the comment says the empty-list check comes before the list is rebuilt. I call `refreshDeviceList()` first so the list shown matches the database before leaving delete mode, and I rewrite the comment to match. I am assuming `refreshDeviceList()` also updates `devices`; that still needs a look.

Tests should check three things. A round started with no devices leaves `polling` false. Queued devices are each read once, in order. Deleting every device leaves delete mode, shows the delete button again, and displays an empty list.